The home-data bridge between the native side and Flutter is written against types and calls with unclear short names: a plugin interface `a_2`, a binding accessor `b()`, a single-value helper `n_2.d(...).c()`, and `flutterEngine.q().b(...)`. It is hard to read, and it probably does not resolve against the public Flutter embedding and RxJava APIs the project builds with. The class should use the standard Flutter plugin contract and readable reactive calls. It should behave exactly as it does today: attaching, registering the service, detaching, and fetching the current home bean.

Today `HomeDataServerImp` implements `a_2` and receives an `a_2.b_2` binding in `onAttachedToEngine` and `onDetachedFromEngine`. On attach it takes `binding.b()` to build the `HomeDataServerFlutterApi` (only if none exists yet) and to call `HomeDataServerHostApi.setUp`, then registers itself as `HomeDataService`. On detach it unregisters. `getCurrentHomeBean` wraps `flutterApi.getHomeBean` in `n_2.d(...)` and calls `.c()` on it. That call appears to block until the reply's `onSuccess` arrives. `providePlatformPlugin` adds the plugin through `flutterEngine.q().b(this)`. The shapes map cleanly onto well-known APIs. The interface is `FlutterPlugin` with `FlutterPluginBinding.getBinaryMessenger()`. The helper is `Single.create(...).blockingGet()`. Registration is `flutterEngine.getPlugins().add(this)`.

I'd rather switch to those real names than add local wrappers or aliases that keep the short names alive. Wrappers would only hide the problem. This class can't compile on its own anyway: `HomeDataServerMessages` has to accept a `BinaryMessenger` in both `setUp` and the `HomeDataServerFlutterApi` constructor, and its channels should be `BasicMessageChannel` using `setMessageHandler` and `send`. `PluginManager`, `ZGFlutterPickerActivity` and `EngineBindings` use the same `q().b(...)` and `rj` style calls, so they move together. Anything else that still refers to those names needs a look.

I'm keeping behaviour the same on purpose. The `flutterApi == null` guard stays. The blocking wait in `getCurrentHomeBean` stays, so its callers and their threads are unchanged. A test should confirm that adding the plugin to an engine reaches `onAttachedToEngine`. It should also confirm that the host API is set up on the binding's messenger, that `HomeDataService` is registered, and that detaching unregisters it.